The presenter base class in com.drarizo.module.base is named BasePresenter, but it only supplies shared dependencies, not presenter behaviour. The name misleads anyone reading or extending it. Every presenter, including CloudNewsDetailPresenter, should extend the base class under a name that matches what it actually provides.

Right now CloudNewsDetailPresenter extends BasePresenter, imported from com.drarizo.module.base. It also imports DaoSession, ApiRequest and ApiError, and probably reaches those shared collaborators through the base class. The rename to BaseDependencies is being applied the same way in CloudNewsPresenter and ProductGroupOrderPresenter. Doing it here too keeps every presenter on one name, which I prefer to leaving an alias or a deprecated subclass under the old name. In this file, only the import and the extends clause change. The activity field and the rest of the class stay as they are.

The base class itself lives in another file. I still need to confirm it is renamed in the same package and that its members and constructor keep the same signatures, so the inherited calls here still resolve. I also need to search for any remaining BasePresenter references across the project. The build is the real check. A test should show that CloudNewsDetailPresenter still compiles and behaves the same against the renamed base.